When the device clock runs ahead of the server, the OTP screen gets a code that already looks expired. It then asks for a new code right away, gets another "expired" one, and keeps sending requests without end. Codes that arrive already expired should be requested again only a limited number of times, after which the requests stop.

Today `setExpiryCheckerTimer` cancels any running countdown, works out `timerInterval` and calls `generateOtp()` whenever that interval is at most `OTP_REGISTRATION_DELTA`. `setUIThroughHandle` calls it each time a handle arrives. A new code therefore probably leads to another `setUIThroughHandle`. With the device clock ahead, every new code is already past the delta, so this loops and never stops on its own. The cause is that one branch serves two cases. Normal expiry of a code the user has been looking at should always regenerate. A code that was expired on arrival should not.

I'll add a `fresh` parameter that defaults to false, and pass `fresh = true` only from `setUIThroughHandle`. In the fresh case I call `retry()` instead of `generateOtp()`, so the existing retry limit caps the attempts. I could add a separate counter here, but that would duplicate logic `retry()` already has. I still need to check whether a successful fetch resets the retry count. If it does, a clock that is ahead could keep resetting it. Tests should cover two cases. A clock that is always ahead should issue a bounded number of requests. A code that expires normally should still call `generateOtp()` without using up retries.